Deep links need tests that go through the app the way a real link does, and one of them is broken. A link to a booking's video call should start that booking's call, but today it probably just opens the booking's overview. Each supported link should land on its own screen with the right content: past bookings, a booking's shop basket, a booking, gift cards, redeem and invite codes, a conversation, promo codes, a treatment, and a therapist by id or short URL. An unknown link should leave the user on home with nothing opened and no link left stored.

The deep link test signs the demo user in from SplashActivity in its setup. Each case then hands the app a link, either through open, which expects a given fragment on the home screen, or through receive, which returns whatever activity the link leads to. So far it covers only a few destinations, such as categories. Many of the other links need real data behind them: a booking of the demo user, a conversation with a therapist, a redeemable code. The setup has no way to create that data.

So the setup first needs the demo user's API token from AppHost.session, kept in a field before signIn runs. A small booking helper then books through AppHost.book with that token and returns the booking's id, which is tomorrow's Swedish massage with Anna K. The messages case also has to start a conversation with worker 11. For that I send a plain HTTP request to the local API server's conversations init endpoint with the X-User-Identifier header, then use the conversation_id it returns in the link. That is simpler than adding a conversation helper to AppHost for a single test, though a shared helper may be worth it later.

The real defect is the video call link. The path runs through AppointmentDetailFragment, which picks a child section from the BookingSection name it was opened with. Any section other than STATUS and NOTES falls to the overview, so a VIDEO_CALL section probably ends up on AppointmentFragment and nothing starts a call. I could route the link straight to VideoCallActivity at the parsing stage. But VideoCallActivity.start needs the Order, and only the detail fragment has it once BookingDetailsPresenter has loaded the booking by id. So the fragment handles VIDEO_CALL. It starts VideoCallActivity with the loaded order and returns the overview as its child, so backing out of the call leaves the user on the booking. The fragment also has to import VideoCallActivity, and its class comment should mention the call.

The main edge case is the call starting more than once. If the fragment is recreated after a configuration change, or rebuilds its section for some other reason, it would read VIDEO_CALL again and start a second call. Removing ARGUMENT_SECTION from the arguments before starting the call makes this a one-time action; after that the fragment falls back to the plain overview. The overview in that branch is created with the new-order flag false, because a link opens a booking that already exists.

For the tests, each destination gets its own case, and I wait for real content where data loads: "Anna K" on the booking, chat and therapist screens, "Swedish Massage" on the treatment, "Massage oil 100ml" in the basket. For past bookings I check that the ViewPager's current item is 1. For redeem I check that GIFT20 is filled in. The invite case waits for the latest dialog to show the credit message. The promo case checks both the "Promo code copied" text and that WELCOME10 is on the clipboard.

The video call test should check that the resulting activity is VideoCallActivity and that the Order in its argument_booking extra has the booked id. The unknown link test pins four things: it stays on BookingActivity, the back stack is empty, no activity was started next, and PreferencesManager no longer holds a deep link. That last check stops a stray link from firing later.